The partner apps jobs suite has no coverage for the C1 (A50) case. In that case a third-party partner app that is not installed should be offered through its store page, and a partner without an Android store link should not appear. Without a test, this behaviour in the Partners list could regress unnoticed.

The test class already checks branding asset downloads and the C2 offline download flow. Nothing checks the Partners list for third-party apps that are not installed. The behaviour I want to pin down has three parts. From the master app screen, tapping the "Partners" row shows "Volcano Tours". It leaves out "Snorkel Map", which probably has no Android store link in the sample data. Volcano Tours' row offers a button labelled with the go_to_store string. I'll drive it the way the other tests do: home(), open MasterAppFragment.Companion.newInstance(), click the row via rowOf, settle, then read app.texts().

I use a tall qualifier, w400dp-h1400dp, so that the whole list probably renders without scrolling. The button check compares its text against R.string.go_to_store rather than a literal, so it does not depend on locale. Clicking it should start an activity. After idling the main looper, I take the next started activity from the shadow application. I assert ACTION_VIEW and the exact store URL from the fixture, "http://www.sample-travel.example/store/volcanotours". Asserting the URL, not just that some intent was sent, shows that the right partner's link is used. Nothing outside the test needs to change.